The events that drive the launch sequence live in a model class called ProfileModels. That covers the splash's startup requests, their completion signals, the device-id failure signal and the app-update wrapper. The name suggests user-profile data, so anyone reading the launch screen, the config manager or the tests is misled about what these types are for. Please give the container a name that says it holds launch-flow events. Behaviour must not change: the same events are posted and handled in the same order on the same threads.

Today the launch activity's initData calls prepareData and then posts four events from ProfileModels: Ack, Refresh, Cancel and Reset. The config manager handles each on a background thread. Ack answers with Dismiss. Cancel posts Logout straight away when a cached device id exists, and otherwise the device-id callback posts Logout on success or Heartbeat on failure. The activity calls navigateNext on Dismiss or Logout. On Heartbeat it shows a toast and opens the guide without finishing. It stores splashUrl from NameText. The update check posts a ProfileWrapper sticky. None of this concerns profiles, so the container name is simply wrong.

I'll rename only the outer class to LaunchEvents and keep every inner type name and every handler body as it is. The inner names are unclear too; Cancel, for example, triggers device-id loading. But renaming them would touch every subscriber signature and mix a readability change with a larger rework, so I'll leave that for a separate step. EventBus matches handlers by parameter class. Every poster and subscriber has to move together, or an event will reach nobody. That means this activity, ConfigManager, DeviceIdCallback and the tests that post Refresh. There are probably other users too, such as whatever reads the sticky ProfileWrapper, so I'll search the whole project for the old name. The model class itself also has to be renamed.

Since behaviour is meant to be unchanged, the existing tests should pass as they are: they post Refresh and wait for LocalOptions to fill. A launch-flow test should also pin down that Dismiss and Logout lead to navigateNext, and that Heartbeat leaves the splash in the back stack and opens the guide.